Event observation is inconsistent across screens. Fragments pass themselves as the first argument to observeEvent, and some activity helpers call a plain observe on one-shot event streams. The goal is one receiver-style observeEvent call everywhere, so event wiring reads the same in every screen and nobody picks the wrong helper.

In this dialog fragment, every one-shot event is wired with observeEvent(this, ...): copyLinkEvent, shareLinkEvent, openUrlEvent and closeEvent. Passing `this` is redundant when the call already runs inside the fragment. In other places, activity-level helpers like the login tracking and biometry binders use activity.observe on event streams. That leaves two styles, and one of them is probably not the event-aware helper. I'm moving all call sites to a receiver-based observeEvent(stream) { ... } with the owner taken from the receiver. The lambdas and handlers stay exactly as they are.

I want a single extension form rather than keeping the two-argument overload next to it, because two forms would let the inconsistency come back. I still need to check which lifecycle owner the receiver form uses for fragments, and confirm that it matches what the old `this` argument resolved to. If it doesn't, events could be delivered after the view is destroyed or be missed. A test should pin down that each event is delivered exactly once and only while the owner is active.